The power screen can crash the app. The timeline share action catches only JSON parsing errors. Any other failure while preparing or sending the share escapes the handler, so the user never sees the "解析异常，请退出后重试！" toast. The energy reward button starts a background request that keeps calling getActivity(). If the user leaves the fragment or it is detached while the request runs, that call can return null and crash the worker thread. Both actions should fail gracefully and show their usual messages instead.

The btn_energy10000 listener passes a Runnable to MainActivity.startLoading on a new thread. Inside run() it calls getActivity() again and again. It uses it to build the AddPoints URL, to call UrlLocal.packageURL and MyHttpConnection.get, to show the message or error toasts, and finally to call loadingOK. The HTTP call can take a while. If the fragment detaches in that time, getActivity() returns null, and the cast-and-call chain throws on the background thread. loadingOK is then never reached either.

My fix is to read the activity once in onClick, while the fragment is attached, and store it in a final BaseActivity local. The runnable then uses only that local. This follows the pattern I'm using in the other fragments, such as PersonalFragment, MainFragment and BonusFragment, so they all behave the same way. A null check on getActivity() before each use is the other option. It would be noisier, and a toast or loadingOK could still be silently dropped partway through. Holding the reference briefly for one request is acceptable here. The startLoading call and the indicator lookup stay on getActivity(), because they run on the click, while the fragment is attached.

For the share handler, I'm widening the catch from JSONException to Exception. A failure in WXTools.shareWeb or in the transaction setup then produces the toast instead of a crash. A test should check two things. If the fragment is detached mid-request, the energy request must still call loadingOK and show its toast on the captured activity without a NullPointerException. If the share path throws something other than JSONException, the error toast must appear.